The error-recovery operator and the rest of the stream code take a project-local mapping interface, `Mapper`, for their functions. That interface is not the standard RxJava `Function`. So the same lambdas and mapper classes can't be shared with the RxJava operators, and callers have to adapt between the two. The operators and the mapper implementations should accept and implement the RxJava function type directly.

`ErrorRecoveringObservable` currently stores a `Mapper<? super Throwable, ? extends T>` as `valueSupplier`. It passes that value into its inner `OnErrorReturnObserver`, which keeps its own copy and calls it when upstream errors. `Mapper` is our own interface. It has the same shape as `io.reactivex.functions.Function`, but it is a different type, so the rest of the codebase needs duplicate adapters. I'll swap both fields and both constructor parameters to `Function`, keeping the same variance. That way any lambda or function already in use still fits. I won't add a bridging adapter, because it would only keep the two types side by side.

The generic signature is the same, so the error path should behave the same. One thing needs checking: `Function.apply` declares `throws Exception`. The call site inside `OnErrorReturnObserver`'s error handler, which probably builds a `CompositeException`, has to catch that. The same switch happens in `MappingObservable` and in every class that implements `Mapper`. Any caller still passing a `Mapper` needs a look. A test should check that when upstream errors, the observer emits the function's value and completes. It should also check that when the function throws, both errors reach the downstream observer.